A stationary state-space model, built with a single set of parameters, can only take one simulation step. The next step fails with an error saying the simulated stages exceed the time-dependent parameters. It should instead reuse its parameters at every step, so it can simulate any number of steps.

Right now the stepping code throws ArrayIndexOutOfBoundsException whenever stage >= numStages. The parameter arrays are indexed modulo numStages, so wrapping would be fine. With numStages = 1 the guard leaves a stationary model only one step, and the comment already admits this. I could drop the guard entirely, but for a non-stationary model, running past the supplied stages should stay an error. So I'll skip the check only when numStages is 1 and keep it for numStages > 1.

While here, the dimension check in the constructor is inverted. It ANDs equalities and throws only when every dimension matches but the covariance length differs. I'll rewrite it as an OR of mismatches, with the covariance test still guarded by the null check. The test should build a stationary model via createStationary, step five times from the initial state, and check that getStage on the resulting TimeSeriesState returns 5.